The networking layer uses classes with meaningless one-letter names such as b0, h_2, c_2 and n. Because of this, the app setup and every screen that calls the API are hard to read and maintain. The app should refer to them by descriptive names for the factory, call, callback and error, with behaviour unchanged.

In OrangeApp the configured Retrofit instance is stored in b0.DEFAULT. The instance is built with the OkHttp client (15 second connect and read timeouts), the base URL and the Gson converter. Screens then call b0.a(ApiService.class), enqueue with .a(...), and implement callbacks named a, a and b. Nobody can tell from those names which one is the factory or which callback is start, error or success. The library package is com.xcheng.retrofit, so I am giving its classes meaningful names in that package: RetrofitFactory, Call, Callback and HttpError. The alternative is to wrap the odd names in a facade, but that would leave them in place under a second layer.

Here only the import and the DEFAULT assignment change. The builder chain stays as it is. Every caller has to move together: NotificationFragment, MsgActivity, MsgListFragment, RankingActivity, GradeListActivity and probably others. Each one switches to create, enqueue, onStart, onError and onSuccess, and no callback body changes. A build check should confirm that no reference to the old names remains. The app should also still reach the same base URL and hand success and error to the right callbacks.